The generated data-binding classes override and call base-class methods by the unreadable names p(), h() and n(). Nobody can tell what these methods do, or check that each class hooks into the data-binding base correctly. The code should use the framework's real method names so the binding lifecycle is readable and maintainable.

In ItemTitleBindingImpl, invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls p(). The item setter ORs in 0x1L, calls notifyPropertyChanged(2), then super.p(). The method that clears the flags under the lock and writes the views is declared as h(). From how they are used, p() is what schedules a rebind after the flags change, and h() is the pass that runs the bindings. So they correspond to requestRebind() and executeBindings() in the base ViewDataBinding. I am renaming the calls and the override rather than adding wrappers, because the @Override on h() only compiles while the base declares that name. The base class and every generated Impl have to move together.

The sibling bindings need the same rename. Some of them also override n(), which becomes onFieldChange. Comments that mention h() need updating too. Behaviour should stay the same. The calls stay outside the synchronized block, and the flag values do not change. A test should check that setting the item leaves hasPendingBindings true until executeBindings runs and clears the flags.